Calls to Util.showTip across the app pass a bare 0 as the duration, so the reader has to guess what 0 means. Toast durations should be written with the Android platform's named value, so the intent (a short tip) is plain and consistent everywhere.

In the scan-result handler of NewReaclNameCheckActivity$3, a scan that fails the check calls Util.showTip(this.this$0.mthis, "扫描结果有误,请重试", 0). The literal 0 is probably the toast length and matches Toast.LENGTH_SHORT. Nothing in the call says so, though. The same bare 0 shows up in many callbacks and dialogs: ShareDialog, the fund and accelerator listeners, the bind-phone and bind-card flows, and the $2 and $3$1 siblings of this class. I want every one of them to say Toast.LENGTH_SHORT.

I could instead add a showShortTip helper to Util. That would widen the utility's API for no real gain, and I haven't checked Util's signature myself. Using the framework constant keeps the argument's type and value exactly as they are, so the displayed behaviour does not change. Each touched file also needs the android.widget.Toast import. There is no logic to test beyond making sure the build compiles and the tip still shows briefly when the scan result is rejected.